The main screen's bottom navigation and the My Works list do lifecycle bookkeeping of their own on top of what their hosts already drive. Taps on the navigation icons are dropped whenever the presenter thinks it is unregistered. Registering re-shows the active screen, and the catalog delay is used only once. The presenters should follow the host's lifecycle calls and nothing more, with every tap answered.

MainNavPresenter keeps a registered flag. It is set in register() and cleared in onPause() and unregister(). showCatalog, showMyWorks and showSettings do nothing unless it is set, so a tap that arrives outside that window is lost. register() also calls markActive(). show() sets delay to zero after the first catalog, so later catalog shows get no delay. I am dropping the flag, the markActive() call in register() and the reset of delay, so each show call simply updates screen and asks the view. register() and onPause() become empty, and unregister() only clears view. The class comment's sentence about taps and the setState comment describe the old behaviour, so they go too. One edge case is a tap after unregister(): view is then null and show() would fail. Whether a host can deliver such a tap still needs a look.

MyPicturesPresenter has the same double bookkeeping. initialize() calls onResume() and onDestroyView() calls onPause(). If the host also calls onResume, the ProjectManager listener is probably added twice. The listener should be tied to onResume and onPause alone. The hosts that call these presenters need checking too, so that onResume and onPause really reach them. Tests should check that a show call reaches the view without register(), that every catalog show gets the set delay, and that initialize() does not subscribe.